The helper class that draws a list's empty state and a section header with an action has the unreadable name `fk2`. Call sites in the content lambda switch are hard to read because of it. Give the class a descriptive name that says what it builds, and keep its behaviour the same.

In `ContentLambdaSwitch`, two branches call into the helper `fk2`. One shows the offline empty state through `c` with a title, a message, the "Try reconnecting" button and the content lambda. The other shows the "Recent searches" header with "Clear all" through `e`. The class doc says what `c` and `e` build, but the name `fk2` says nothing. Anyone reading these call sites has to jump to the class to learn what they render. I'm renaming the class to `ListParts`, which matches its doc: parts of a list. This is a pure rename, so the arguments stay the same: the strings, `this.content`, the composer, and the masks 438/0 and 390/2.

I'm leaving the method names `c` and `e` alone for now. Renaming them too would widen the change, and the doc comment already explains them. Other callers of `fk2` in the project probably exist and still need a look, so each one gets updated in the same change. The private constructor is renamed along with the class. It's a compile-level change, so a successful build plus a screen check of the offline empty state and the recent-searches header is enough verification.